The acceleration tests each repeat the same long fresh-install reset in their @Before method. That reset clears the app state, turns off the local-app agreement, logs out, empties the installed-package list, clears the database, puts the acceleration state back to its start, empties the sheet, and hides the bottom sheet on a hand-made frame clock. The copies have already drifted apart: the console test does not clear the database or the start flag. One reset that every acceleration test class uses is wanted, so that a test starts from the same clean install whichever class it is in.

Right now AccelerateRunTest, AccelerateTest and ConsoleAccelerateTest each reset the static app state by hand. The run test and the plain accelerate test do exactly the same steps: resetAppState, agreeReadLocalApp, loginState, allLocalPackages, clearAllTables, accState, isStartAcc, bottomSheetType and bsShow. Then they call bs.hide() inside runBlocking with a MonotonicFrameClock that runs each frame straight away, because no screen is there yet to drive the sheet's animation. The console test does a subset of this, leaving out the database clear and isStartAcc, and hides both bs and nsbs. This static state lives on in the class's JVM from one test to the next, which is why each test has to reset it.

I am moving the shared reset into the Program test rule, since every one of these classes already holds a program. I am not adding a new base class. Program already resets other things such as UserInfo's preferences, so it is a natural home. The method takes a vararg of ModalBottomSheetState that defaults to bs, so the console test can pass bs and nsbs while the others call it with no arguments. It gets the application from RuntimeEnvironment to clear the database. The ExperimentalMaterialApi opt-in and the frame-clock imports move along with it.

Each test keeps its own extras. The run test still zeroes TestSpeedUtil's pingUpload and clears testSpeedString. The console test still resets accGameId, the NS game data and server, the poll, nsSpeedTime, selectedApps and the snackbar text. As a side effect, the console test now also clears the database and isStartAcc. That makes its clean start stricter, and it should still pass, but I should run it to confirm. Once these three classes pass, that shows the shared reset serves them as well as the old copies did.